In the player screen, logging in elsewhere doesn't reload the content, and placing an order doesn't refresh the fee pages. The same missed updates show up on other screens that listen for login, order and download events. Each screen should react when its event is posted, so users see current state without reopening it.

In IJKPlayActivity, onEventMainThread(LoginSuccessEvent) is meant to call setData(), and onEventMainThread(OrderEvent) is meant to call reFreshData on each PlayDetailConsumeFragment. Both are declared private. The project uses the de.greenrobot.event EventBus, which probably finds handlers by reflection and only accepts public methods named onEvent*. So these private methods are never registered and never run. The empty DefaultEvent handler in RootFragmentActivity is private too, so it probably can't serve as the fallback that keeps registration valid. Making the handlers public is the smallest fix. It fits the existing naming convention, so I'm not switching to annotations or a different bus.

The same private pattern is in PlayActivity, OrderFragment, TabUserFragment, the download activities and fragments, RootActivity and RootFragmentActivity, so all of them need the same change. The fragments also need to register with the bus and unregister when destroyed, or their handlers will still never fire. A test should register IJKPlayActivity, post LoginSuccessEvent and check that setData runs, then post OrderEvent and check that PlayDetailConsumeFragment gets reFreshData(contentDetail, true).